The scan-image view model store supplier is built on unclearly named types (v0_2, base.Lazy, functions.Function0, util.ListUtils) that do not map to the standard AndroidX lifecycle and Kotlin runtime APIs. It should use those standard types so the code is readable and builds against the real libraries. It must still resolve its owner lazily.

Right now ViewModelStoreSupplier extends Lambda and implements Function0 from unclear internal/functions packages. Its invoke passes the Lazy owner to ListUtils.getStoreOwner, calls o() to get a v0_2 store, and null-checks it with the message "owner.viewModelStore". The behaviour is right, but nothing says v0_2 is a ViewModelStore or that o() returns it. I'll import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.lifecycle.ViewModelStore and ViewModelStoreOwner. I'll also drop the ListUtils helper and just read owner.getValue(), cast it to ViewModelStoreOwner and call getViewModelStore(). A wrapper gives nothing over the direct call.

The owner must still only be resolved inside invoke, and the null check and its message stay. If the lazy yields something that is not a ViewModelStoreOwner, the cast fails, which is probably acceptable. The sibling suppliers and the fragment need the same move to the standard types. A test should check that invoke returns the owner's store, that the owner is not touched before invoke, and that a null store throws with "owner.viewModelStore".